ImageUtil triggers compiler and IDE warnings. There is a redundant cast to Image around the result of applyFilter, and both getBmpDimension overloads declare locals cx and cy that are never read. This noise hides real warnings, so the code should compile cleanly with unchanged behaviour.

Two spots in ImageUtil wrap the result of applyFilter in an explicit cast to Image: the filtering branch that assigns resultImage, and filterImage. A compiler that flags the cast as unnecessary is telling me applyFilter probably already returns something assignable to Image, so I can drop the cast. That is my inference, and I still need to confirm the declared return type. Separately, the deprecated getBmpDimension(byte[]) and the getBmpDimension(ByteSource) overload both start by setting cx and cy to zero. The dimension seems to come from b0 to b2 and related locals, so the two variables look dead. Before removing them I want to check that nothing later in either method still uses cx or cy.

I am not restructuring anything or merging the duplicated BMP parsing. This is meant as a behaviour-neutral tidy-up in the same spirit as similar small cleanups nearby. The edge case is simply that removing the cast must not change overload resolution or the type of resultImage. Compiling without new errors covers that. Any existing test that reads BMP dimensions and filters an image should still pass unchanged.